The fight code names several things for what they are not. The player's blood meter on FightHub is called `damage`. The kill and phase counter is called `payState`, and the sprite effect list is called `sounds`. On fight effects, the gold a kill pays is stored in `zOrder`, and other accessors are named just as misleadingly. Tests and controllers that read these names say the wrong thing, which makes them hard to trust or extend. The wanted result is names that match meaning across the fight code and its tests, with no change in behaviour.

Right now the lose test reads and sets the player's blood through `FightHub.damage`. It uses `getAmount()` to check that the value leaves 100.0f after a zombie arrives, and to compare it against `100.0f - damage` for each effect. It uses `setAmount` to push blood to 70.0f to start the heartbeat, or to 1.0f to bring up "InterfaceResurgence". That field is a blood meter, and `ReviveController` already exposes it under `getBlood`, `getMaxBlood` and `setBlood`. The name `damage` also clashes with `FightEffect.damage`, the amount a zombie hits for. In the line that checks `hitByOne`, the two mean opposite things.

I am renaming the field to `FightHub.blood` and not adding a wrapper or alias. Callers are few and all inside the project, so one consistent name is clearer than keeping both. The same pass renames `payState` to `hud`, `sounds` to `spriteEffects`, and `zOrder` to `exp` on `FightEffect`. The `zOrder` field also hides the node's real ordering concept, which is confusing. The hit flag and its accessors become `hit`, `isHit` and `setHit`. I need to be careful with `isVisible`, `isFinished`, `getExp` and the other accessor renames. If a Node base class already declares any of these, the new name might accidentally override it, so that still needs a look. The FightTest shots used `randomEffectType()` as an x position, which looks like a mix-up. They should aim at `getPosX()`.

This is purely a rename, so the tests keep their assertions and thresholds. The meter still starts at 100.0f, is 0.0f at resurgence, and is above 80.0f after a paid revive. The test should only change which identifier it reads. If it still passes, nothing behavioural has moved.